The initial-progress check in TrainingPlanInitialProgressUseCase still uses the old EMPTY fallback on TrainingPlanLearningItemWithProgress. The model's default instance now goes by a different name, so this use case has to follow it. That keeps it compiling and keeps the "no completed item" answer the same.

Right now checkInitialProgressExists loads the training plan and builds a TrainingPlanProgressRequest. It fetches the items with progress and streams them, then takes the first item whose getItemProgress().isPassed() is true. If nothing matches, including an empty list, firstOrDefault falls back to TrainingPlanLearningItemWithProgress.EMPTY, and the boolean comes from that fallback's progress. The model's fallback instance is being renamed, as other default instances in the project are moving to names like DEFAULT. So the EMPTY reference here no longer lines up and has to point at the new constant.

I only swap the fallback in firstOrDefault and the doc comment that names it. The predicate and mapping stay the same. I assume DEFAULT keeps the same not-passed progress as before, but that still needs a check. The key edge case is an empty item list, and the outcome there depends only on that fallback. A test should cover an empty list and a list with no passed items, both giving false, and a list with a passed item giving true. Other callers of EMPTY probably need the same rename.